The scene element base class no longer matches the engine's reworked interfaces. The reference-sink callback that decrements the observer count is still written under its old name, so pairing with detach breaks. The old number-format type is gone. The renderer is still reached through the layer's owner rather than the render context. The attachment's secondary transform is still read as a bare field. The class should build against the current APIs and keep its behaviour: detach adds one observer, the decrementing callback removes one except for ChannelCurve objects, and rendering composes transforms as before.

Today BaseElement implements ReferenceSink by overriding release(Object), which skips ChannelCurve and otherwise decrements observerCount, while detach increments it. BaseDrawable has already moved to the same contract under the name attach, with detach incrementing and attach decrementing. So my override no longer matches the interface method, and its @Override annotation would no longer compile. I am renaming the override to attach and changing the class doc and inline comment to say "attach" instead of "release". The ChannelCurve early return and the asymmetry stay: detach counts every object, attach skips curves.

The default-style field is typed as the old raster Style and filled from MathUtil.getLogger(). Other users of that call, such as ShapeMath, now hold the new raster number-format type, so I am switching the import and the field's type to match. I am not touching the initializer.

In the transform path, the local transform, the pushed matrix and the stack's current matrix are held as Transform4. I am widening those locals to Transform. The attachment accessor getSecondary returns Transform4 and is assigned to a Transform, so Transform4 is probably assignable to Transform, but that still needs a look. I am also reading the secondary matrix through getSecondary() and not through the field, which is probably becoming private. The identity check that nulls the transform so nothing is pushed and nothing is popped stays as it is.

For getRenderer I could keep walking getLayer().getOwner().getRenderer(). BaseDrawable and SkinPart now cast their owner to RenderContext and call getContext3(), and I want all of these to agree on one source. So I am casting getGameContext() to RenderContext and calling getContext3(). If an element's game context is ever not a RenderContext, the cast throws; I believe it always is, but the callers need checking. A test should check three things: a detach followed by an attach of a non-curve object leaves observerCount unchanged; attaching a ChannelCurve does not decrement it; and getRenderer returns the same renderer that a BaseDrawable in the same context sees.